Epoch-millisecond timestamps from the subscription API are turned into dates through static helpers on DateUtils, and different callers use two of them (epochMillisToDate and toLocalDate). The wanted outcome is one consistent, idiomatic conversion for the subscription code, giving the same user-time-zone dates as today.

Today SubscriptionRepository builds PauseInformation by passing the nullable nextBillingAt, pauseDate and resumeDate through DateUtils::epochMillisToDate in a let. ChangePlanInformation calls DateUtils.epochMillisToDate on nextBillingDate directly. Elsewhere, the subscription DTO mapper, the bag builder and the invoice loader use the same helper or DateUtils.toLocalDate. I want a single Long extension in app.common, toLocalDate. It reads the millis as an Instant in the system default zone, which matches how epochMillisToDate reads them. I choose an extension rather than picking one of the two static helpers because the nullable cases then read naturally as `?.toLocalDate()` and need no function references.

The conversion must not change. It should keep using the user's zone and not UTC, or dates near midnight would move by a day. Nulls still pass through as null. The DTO mapper, SubscriptionBagBuilder and loadInvoices switch their imports too, and other DateUtils users probably need a look. A mapper test should pin down the status rules with the dates computed through the new extension: scheduled pause only when both dates are positive, and a gift beating a pending cancellation.